The pager's swipe direction gets re-decided mid-gesture. While the finger is moving horizontally, any vertical drift beyond 10 px runs the direction check again, so a page swipe can flip to vertical and be lost. The direction should be decided once, from idle, and then hold for the whole gesture.

In the ACTION_MOVE case of PairViewPager, the condition is `swipeState == stateIdle && horizontal > 30 || vertical > 10`. Because && binds tighter than ||, this parses as `(idle && dx > 30) || dy > 10`. So the 30 px horizontal test only applies while idle, but any vertical movement over 10 px re-enters the block even when swipeState is already stateHorizontal. The direction can then be reclassified partway through a swipe. The comment above the case even describes this, and the Chinese comment states the intended rule: decide only in the idle state.

The fix is to parenthesize the two distance tests so both are guarded by the idle check. I'll also rewrite the comment to describe the intended behavior. I am keeping the thresholds and the inner horizontal-versus-vertical comparison unchanged. A test should start a horizontal swipe, then add more than 10 px of vertical drift, and assert that swipeState stays horizontal. A second test should confirm that from idle, a vertical move over 10 px still sets the vertical state.